The shared secondary click handler no longer builds against the theme screens. It points at a badge view and an adapter flag that have other names today. Tapping My Widgets should hide the "new" badge, and the My Theme edit/done button should switch the grid in and out of edit mode.

In the widgets branch, after starting WidgetsUnlockedActivity, the handler hides `favouritesNew`. The fragment's badge is `favouritesNewText`, and it is private, so I am renaming the reference and dropping `private` on it and on `settingDot` in ThemeFragment. In the ACTION_MYTHEME_EDIT_TOGGLE branch the handler sets `adapter?.editMode`. The adapter's flag is probably `selectionMode`, but I should check that in ThemeListAdapter before relying on it. I could give the adapter an `editMode` alias. I prefer one name for one state, so the handler will use the adapter's own property.

The logic stays as it is. The branch compares the button text with `mytheme_all_edittext` or `mytheme_donebutton`, flips the flag, and calls `notifyItemRangeChanged` with payload true over `itemCount ?: 0`. It then swaps the text. A null adapter still falls through the safe calls. MyThemeActivity must keep `adapter` and `editButton()` public. A test should check that tapping edit sets the flag and shows the done text, and that tapping done reverts both. It should also check that the widgets tap leaves the badge GONE.